The recipe classes are cluttered with redundant casts like (int) (1) wrapped around plain integer literals in ItemStack constructors and similar calls. This is noise that makes the recipe definitions harder to read and review. I'd like these cleaned up so the literals are written plainly. Recipe results, counts, metadata and registration must stay exactly the same.

In this spruce-planks-to-logs recipe, the result stack is built as new ItemStack(Blocks.field_150364_r, (int) (1), 1). Each of the four field_150344_f ingredient stacks uses the same (int) (1) form for its count. These literals are already int, so the cast and its parentheses do nothing. The compiled call resolves to the same constructor overload whether or not the cast is written. Writing 1 directly keeps count 1 and metadata 1 everywhere and removes the clutter. I won't pull the repeated ingredient stack into a shared local or loop. That would be a separate refactor, and the four explicit entries mirror how the sibling recipe classes are laid out.

The same pattern probably appears in the other mcreator_* recipe classes. These include sprucetobirch with its count of 4 and metadata 2, and the elytra recipe, where func_77966_a is called with level (int) (10). I'll apply the same edit there so the style stays consistent. I need to check that I only touch casts on integer literals and not any cast that narrows a real expression. The comments that explain counts and ratios stay as they are. There's no behaviour to pin down beyond what already exists. A quick check that the recipes still register and craft the same outputs in game is enough.